Several classes in the speech and notification code use one-shot local variables: a value is put into a local and then used once on the next line before being thrown away. Examples are the first semantic's slots, a map-app launch result, a Gson instance, and intents, filters and pending intents built only to be passed on. This adds noise and leaves some imports used only by those locals. The wanted outcome is tidier code that behaves exactly as before.

In UnderStanderManager the slot lookup stores `mAiuiResultDTO.getSemantic().get(0)` in a `Semantic` local only to call `getSlots().get(0)` on it. The map loop stores `OtherAppUtils.toPkgApp(mContext, pkg)` in a boolean that is tested once. The JSON path builds `gson1` from the builder and uses it for a single `toJson` call. None of these locals is read again, so I can inline each of them. After that the `Semantic` import is unused and should go. The same pattern shows up in other classes: intents passed straight to `sendBroadcast` or `bindService`, an `IntentFilter` built for `registerReceiver`, `PendingIntent` locals that are returned as soon as they are made, a formatted string appended to `tvTime`, and a `Disposable` that is added to `mCompositeDisposable`. That last one makes the `Disposable` import unneeded too.

I keep the call order and the exception handling as they are. The slot chain stays inside the same try/catch, so an empty semantic or slots list still falls back to the default `SlotsBean` created just before it. The break-or-log branch in the map loop keeps its meaning. I only inline locals that are used once and right away, so nothing is evaluated earlier or later than before. Cases where the intent gets extras first, like `intentP`, stay as they are.

There is no behaviour to test beyond what already exists. A compile check and, if there are tests, a regression run should confirm that slot parsing still falls back on empty data and that resultJson is unchanged.